On the first run, the setup's wallpaper page has nothing to show. The bundled wallpapers are not ready for it and the store's guide wallpapers are not listed. The page should offer these wallpapers and apply the user's pick as the live wallpaper, so that setup starts with a real choice.

In the Launcher's first-run branch, the code adds the terms view and gives it the launcher and the drag layer as its brother; after the branch, it calls mModel.startLoader(). Nothing prepares the content that the wallpaper page of the setup activity needs. The bundled wallpapers are never copied into place and the guide wallpapers are never added, so the page's list is probably empty. Copying zips and writing preview files is disk work, so it belongs off the main thread. I post both steps, WallpaperSelectFragment.loadWallpapers and addMoreWallpaperItems, to LauncherModel.sWorker. Doing this in the launcher rather than in the fragment means the work starts while the user is still reading the terms.

Because the work is asynchronous, the page may open before it finishes. The fragment probably polls until the wallpapers are in, which needs a look. The helpers for the download and preview paths have to create their folders, or the writes may fail on a fresh install. QuickSettingActivity also has to hand the fragment its preview view. A test should start the launcher, go through the terms, open the setup, and advance the main looper by a second. It should then check that the live wallpaper is "Blue mountain", and that tapping the list's second item switches it to "Sunset mountains".